BirthdaySyncTask.run copies its activity field into a final local named `a` and then uses that alias for every database call, alarm cancel or set, and the final finish. The alias adds nothing. It makes the method harder to read, because a reader has to trace `a` back to `activity` every time. The same kind of redundant local copy shows up in several other classes in the project. I want this method to read directly from its field, with exactly the same behaviour: the same queries, the same cancellation and rescheduling, and the activity closing at the end.

Right now run() sets `final ActualizaCumpleActivity a = activity;` first. After that it only touches the activity through `a`. That covers the query on "alarmas" for active type-6 rows, the isGroup branch that cancels each alarm by ID, the other branch that cancels every non-zero group from getBirthdayGroupIds, the loop that resets grupoBirthday to 0, the setAlarm loop, dbHelper.close(), and the runOnUiThread callback that calls finish(). The only reason `a` has to be final is so the anonymous Runnable can capture it. I can read `activity` from inside that inner class instead, as long as it is the enclosing instance's field.

My plan is to drop the local and replace each use of `a` with `activity`. I'd rather not rename the field or pull small helpers out of the loops. This is meant to be a readability cleanup, and it should match the matching edits in ActualizaCumpleActivity, BitmapSaveTask, WorkerTask and the others, which also inline their redundant locals. Inside the anonymous Runnable, `activity` resolves to BirthdaySyncTask.this.activity. I should check that the anonymous class doesn't declare a member called `activity` of its own, and it doesn't.

Edge cases. The local captured the reference once. Reading the field instead only behaves differently if something reassigns `activity` while run() is going, or before the UI callback fires. I need to confirm the field is assigned once, probably in the constructor and probably final. If it isn't final, I'll make it final, or at least confirm that nothing writes to it later. Cursor handling stays the same. The query, selection args, ordering and column lookups don't change, the group-0 skip stays in place, and the number of nextStage() calls stays the same, so the progress maximum the activity computed still matches.

Nothing outside this method depends on the local. A test can run the task against a seeded database with some active type-6 alarms and check several things. In group mode every alarm ID gets cancelled. In the other mode only non-zero group IDs get cancelled. Every row ends up with grupoBirthday 0 and is rescheduled. The progress count matches the precomputed maximum. finish() is called on the same activity instance that was passed in.